Applying a filter from the filter screen re-runs the search but leaves the user on the filter screen. When the filter was opened from a discover tile, the search results are not brought into view either. After applying, the user should see the updated search results, starting from the first page.

Today applyFilter in SearchViewModel stores the edited SearchFilterBuilder in filterBuilder and calls onSearchValueChange with the filter's searchText and true. That forces a fresh search from the first page even when the text is unchanged. It does nothing with navigation, so the filter screen stays open. When the user came in from a discover tile, the search itself may never be shown. The navigation side is missing, not the search.

Other code probably already applies a filter and handles the navigation, so I reuse SearchFilterActionHandler. I pass it the view model, the filter, controls and a count of 1, rather than adding navigation calls to the view model. The count of 1 probably means going back one screen from the filter screen. That needs a look when I check what the handler does.

Market facets also become market names, using filterIsInstance on SearchFacetsResponse.Market in both the results request and the facets request, instead of toString.

A test should pin down three things. Applying a filter replaces filterBuilder. It triggers a new search from the first page even when the text is unchanged. It shows the search and closes the filter screen, also when entered from a discover tile.